On the free course gifts screen, a failed refresh or load-more of the list leaves the pull-to-refresh spinner running forever and gives the user no message. A failed list fetch should show the error and stop the spinner, so the user can retry.

At present, `CourseFreeGetPresenter`'s list request has an empty `onError`, and a comment says the failure is ignored and never reaches the view. Because of that, `CourseFreeGetActivity` never calls `finishRefresh` or `finishLoadMore` on `course_free_refresh` after a failed fetch, and the `RefreshLayout` stays in its refreshing state. The fix is to have `onError` pass `e.msg` to `mView.onShowToast`. The activity's `onShowToast` then ends both the refresh and the load-more before it shows the toast. I reuse the existing toast callback instead of adding a dedicated failure callback. Ending both states covers a failure from either gesture. The page should still not advance on error, and I'll update the comment to say so.

The test signs in and opens the free gifts screen, then waits for the list to show. It then points `jc.host` at an unreachable address and triggers `autoRefresh`. It checks that a toast appears and that the layout goes back to `RefreshState.None`. At the end it restores the server host.